The world list loader no longer builds against its state class. WorldListState is a Java class, so the loader's calls to copy() and its reads of each world's id do not resolve. It needs to compile again without changing behaviour: each page still appends only worlds whose ids are not already in the list, and other state fields keep their values.

WorldListLoader updates WorldListState in Kotlin as if it were a data class. It calls existing.copy(worlds = ...), reads world.id on entries from _state.value.worlds and page.items, and seeds the flow with a plain emptyList(). Because WorldListState is Java, there is no copy(), and its worlds list probably comes through untyped. That leaves the element type unknown, so world.id does not resolve and emptyList() cannot infer its type. Turning WorldListState into a Kotlin data class would also work, but other code probably builds it through the Java constructor, so I am leaving the class alone and fixing it in this file.

I'll add a private WorldListState.copy extension here. It takes worlds, isLoading and done, and each one defaults to the current value, which matches data-class semantics. I'll give emptyList the explicit type WorldBrief and cast entries to WorldBrief where their id is read, in both the existing-id set and the page filter. If an entry is ever not a WorldBrief, the cast throws, so that assumption is worth confirming in the page source. A test should load two overlapping pages and check that duplicates are skipped and order is kept. It should also check that copy leaves fields it was not given unchanged.